The Bilibili cover screen calls the loading-dialog, bitmap-saving and insets-padding helpers from the older utility class. Sibling image screens (buyer welfare, picture watermark, placard) are moving to one shared helper, but today they still use different names for the same operations and for the storage root and file-name piece. This drift makes the save flow hard to maintain and can make saved-path toasts inconsistent. The cover screen should use the same shared helpers, storage root and file-name format as the other screens, with no change to what the user sees.

Right now `BilibiliCoverActivity` relies on `com.bramerel.vip.utils.AppUtils` for several things. It shows and dismisses the loading dialog around the cover fetch and the save. It writes the bitmap through `saveBitmap`, cuts the saved path for the toast with `substringBetween`, and pads `binding.linear` with `setInsetsPadding(…, 10)`. It builds the file name around `StorageUtils.ImageFormat.extension` and trims the toast path against `StorageUtils.getSavePath()`.

The problem is drift between screens. The siblings each use their own spelling of the same idea. The storage root is `getSaveDir`, `getStorageRoot` or `getRootPath`. The loader is `showLoading`/`dismissLoading` in one place and `showLoadingDialog`/`dismissDialog` in another. The file-name piece is `extension` in some screens and `folderName` in another. The other screens are being moved onto `com.dorsalio.vip.utils.DialogUtils`, with `StorageUtils.getRootPath()` and `StorageUtils.ImageFormat.SEPARATOR` as the single root and file-name piece. This screen should follow, so one fix to the save or dialog logic reaches every screen.

I'll swap the import and route every call through `DialogUtils`: `showLoadingDialog`, `dismissDialog`, `saveBitmap`, `substringBetween` and `setInsetsPadding`. I considered leaving thin forwarding methods in `AppUtils` so this file needs no edits, but that keeps two names for one behavior, which is the drift I want gone. Once the calls move, this file has no remaining use of `AppUtils`, so its import goes. Buyer welfare still needs `AppUtils.isVpnActive`, so it keeps both imports. The watermark screen switches to commons-lang `replace` for its toast, which I'll leave alone here.

The dismissal paths need care. The dialog is dismissed on three error paths: the catch block of the fetch callback, `onError`, and the null-`filePath` branch in `saveImage`. The scan-completed path dismisses it before posting the toast to the UI thread. All of these must call the new `dismissDialog`, or the loader will spin forever. The toast cut is the subtle part. It trims the saved path relative to `getRootPath()`, so the root has to match where `DialogUtils.saveBitmap` actually writes, or the toast shows an odd or empty fragment. I still need to check that pairing in `DialogUtils` and `StorageUtils`. I also need to confirm that `ImageFormat.SEPARATOR` yields the same file-name shape that `extension` did here.

Beyond the sibling activities, the remaining screens that call the old helpers probably need the same treatment. The renamed `StorageUtils` members may have other callers too, which I'll search for. A test should cover a few cases. Saving a cover should produce a file under the root, trigger a media scan, dismiss the dialog and show a toast with the path relative to the root. A null result from `saveBitmap` should only dismiss the dialog. A fetch error should also dismiss it. The `linear` container should still get the same 10 inset padding.